The colour theme is modelled by types whose names hide their purpose. The enum of accent choices (blue, green, orange, purple) is called WidgetStateList. The class that stores and exposes the chosen theme is ThemeRepositoryHolder. The delete-task callback is WeekRefCallback. Readers of the theme picker, widget and tests can't tell what these are. The types should carry names that say what they represent.

Today the theme picker iterates over WidgetStateList.values() and calls ThemeColors.colors for each entry. ThemeColors maps GREEN, ORANGE and PURPLE to their accents and falls back to the blue accent otherwise. ThemeRepositoryHolder reads the stored name and defaults to BLUE when nothing is saved. It exposes a MutableStateFlow theme, and save writes value.name() through ContinuationWorker. PlanTableWidget stores the theme name and reads it back with valueOf. Of these names only ThemeRepositoryHolder says "theme". The task callback is also misnamed.

I'll rename rather than wrap, so there is one type per concept. The theme is still stored by name, so the constant names BLUE, GREEN, ORANGE and PURPLE must not change. Otherwise valueOf on already-saved preferences and widget state would fail. Every user has to follow the rename: ThemeColors, ComposeSupport, the casts in ContinuationWorker, PlanTableWidget, and TaskApp's field, which ComposeSupport will now read as themeRepository. The tests in this file and TaskDataTest only need to switch to the new names. Their assertions stay as they are: a saved theme is read back by a fresh repository, and the accent colours follow the choice.